RetryContinuation in app.update extends a custom ContinuationStep and takes a CoroutineCallback, so it cannot connect to the Kotlin coroutine machinery that callers use. It should build on the standard Kotlin continuation types, matching the other suspend-state classes being moved over alongside it.

RetryContinuation holds the saved state of a suspended AppUpdateController call, and its outer controller. Right now it extends continuations.ContinuationStep, and its constructor takes a coroutine.CoroutineCallback that it passes to super. The same state-holder shape shows up elsewhere under several differently named bases: ContinuationFrame, ContinuationBase, SuspendFrame, and ContinuationStep, which ActivityUpdateContinuation in the same package also extends. That gives many unrelated types for one concept, and none of them is the real kotlin.coroutines.Continuation that suspend functions pass around.

I am aligning all of these on kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and this class follows the same pattern. I am not adding a wrapper that adapts CoroutineCallback, because that would keep the duplicate hierarchy alive. The fields and the outer assignment stay as they are; only the base class, the imports and the constructor parameter type change. Whoever constructs RetryContinuation probably needs checking, to make sure it passes a Continuation. A test should confirm that a suspended retry still resumes through the completion continuation it was given.